On the notifications screen, loading the next page of notifications or replies while scrolling misreports where the new rows land and how many there are. The list can show wrong or stale rows, or even crash. Later pages should appear appended cleanly after the existing items.

For page > 1, both the notification branch and the reply branch call list.addAll(...) and then mAdapter.notifyItemRangeInserted(mAdapter.getItemCount(), list.size()). Because addAll has already run, getItemCount probably already counts the new rows (the adapter appears to share list). So the start position points past the end, and the count is the whole list rather than the page. RecyclerView is told about a range that does not match its data. That can leave rows unbound or trigger an inconsistency error.

I keep the page in a local items list, add it, and notify from list.size() - items.size() for items.size(). This ties the range to the data actually inserted and does not depend on getItemCount. Reading the count before addAll would work too, but it is more fragile if the order ever changes. An empty page yields a zero-length insert, which is harmless. The same broken pattern exists in WantedActivity and EventsActivity, so they get the same fix. A test should scroll to page two and check that the earlier rows stay in place and the new rows follow in order, with no duplicates or gaps.